In the sell order list, the state label on each row shows the wrong text and color after scrolling. Only orders whose status is "planting" set the label, to "种植中" or "不可卖出" with a matching color. Rows with any other status keep whatever the recycled view last showed, so a finished order can read "不可卖出" in grey. Non-planting orders should always show the label's default text and color from the item layout, however the list has been scrolled.

In onBindViewHolder the adapter sets planteState only when status equals "planting". Then isCanRemove picks between "种植中" and "不可卖出" with color_9999. There is no else branch. RecyclerView reuses holders, so a holder last bound to a planting row keeps that text and color when it is bound to an order with a different status. The comment above the block even says other statuses keep the recycled holder's text. The rule in onBindViewHolder is that every view property set in one branch has to be reset in the others.

The fix is an else branch that restores the label. I could hard-code the default text and a color resource, but the default lives in the item layout, and copying it into the adapter would let the two drift apart. Instead I read planteState.getText() and getCurrentTextColor() in the ViewHolder constructor, right after findViewById, before any bind changes them. I store them in two new fields and apply them in the else branch. The holder is created from freshly inflated XML, so what it reads is the true layout default. I also update the comment to describe the new behavior. The isCanRemove visibility handling for sendLy below already sets visible in its branch, and the other branch probably covers it, but I should check that.

One edge case: if the layout uses a ColorStateList, getCurrentTextColor gives only the current state's color. For a plain label that is fine. A test should bind a planting, non-removable order to a holder, then rebind the same holder to a non-planting order. It should then assert that the text and color equal the layout defaults.